On the fingerprint verification screen, if loading or encoding the fingerprint picture fails, the loading dialog stays on screen forever and the user is stuck. Separately, the request-code countdown keeps running after the activity is gone. Both should clean up properly.

Right now, when the picture load or encode throws, the catch block in VerifyFingerprintActivity only logs the message and no request is sent. The loading dialog, which was probably shown before this work began, is never dismissed, because only the request's callbacks would close it. The fix is to call DialogUtil.hideLoadingDialog() in that catch before logging. Hiding it in a finally block would be wrong, because on the success path the dialog has to stay up until the request's own callbacks finish. I should still check that hideLoadingDialog does nothing harmful when no dialog is showing.

The countdown built from take(countTime + 1) updates tvRequestCode on the main thread but is not tied to the activity's lifecycle. If the user leaves during the countdown, it keeps emitting and touches views of a destroyed activity. Adding compose(bindToLifecycle()) after the scheduler switch ends it when the activity goes away, following the same approach the class probably uses for its other streams. A test should force a picture-encoding failure and check the dialog closes, and should destroy the activity mid-countdown and check tvRequestCode gets no more updates.